Editors for C++Tesk files still show CDT's plain GNU C++ highlighting. The C++Tesk keywords are never used. CDT asks the language for an ICLanguageKeywords adapter and gets nothing from it, and it builds the scanner from its own stock configuration, not ours. CDT should receive this language as its keyword provider and use the C++Tesk scanner configuration when it lexes files, so that the C++Tesk keywords are recognised.

Right now `Keywords` declares `getAdapter(Keywords)` and `getScannerExtensionConfiguration()` with no parameter. The adapter signature does not match what `GPPLanguage` declares, and the no-parameter scanner method is not the one CDT calls, so CDT calls neither of them. The adapter method is also wrong inside itself. It compares `ICLanguageKeywords.class` with a `Keywords` instance, which can never match. It then forwards the argument's runtime class to super. So even a direct call to it never returns `this`. CDT calls `getAdapter(Class)` and `getScannerExtensionConfiguration(IScannerInfo)`. Those land on the inherited versions, and our keyword table is never used.

The fix is to give both methods the exact inherited signatures. `getAdapter(Class)` returns `this` for `ICLanguageKeywords` and otherwise passes the same `adapter` to super unchanged. The scanner method takes an `IScannerInfo` (which needs an import) and still returns a fresh `CppTesKScannerExtensionConfiguration` on each call. It ignores `info`, which is fine for now. Fixing only the adapter is not enough. CDT probably derives `getKeywords()` from the scanner configuration it asks for, so both overrides must match. The `Object`-cast forwarding should go too. I am leaving the raw `Class` parameter as it is.

A test should request the `ICLanguageKeywords` adapter and check that the keyword list contains `CPPTESK_MODEL`. It should check that the preprocessor keyword list contains `CPPTESK_DECLARE_IFACE`. It should also lex `CPPTESK_MODEL x` through `CPreprocessor` using `getScannerExtensionConfiguration(info)`. The first token should have the kind the configuration assigns, and `x` should come out as `tIDENTIFIER`.